The change-username screen, and several neighbouring screens, run their null checks on the layout binding and its views through a helper class whose name, a_2, and whose one-letter method names, Q and h, say nothing about what they do. Anyone reading these activities has to look the helper up to learn that a call raises an "uninitialized property" failure or checks a value for null. The same checks should read as what they are, using the standard Kotlin runtime calls. Behaviour, failure types and messages should not change, so the code is clear to maintain without a hidden dependency.

Today every hook in ChangeUsernameView (onInit, onSetupComplete, onFirstLayout and the typeface setup) reads this.binding into a local and, if it is null, calls a_2.Q("binding") and then throw null. Each view pulled from the binding, such as input, subtitle, title and button, is then passed to a_2.h with a label string like "binding.txtChangeUsername". The logic is correct as far as I can tell. The trouble is that a_2.Q and a_2.h are opaque names in the b6 package, so a reader cannot tell from the call site what failure is raised or what is being asserted.

From the way they are used, Q is probably the "lateinit property not initialized" thrower and h the "expression value must not be null" check. Kotlin's own runtime already has these under readable names: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Before I swap anything I still need to open a_2 and confirm that each method I replace throws the same exception type and builds its message the same way. If Q, for example, wrapped the message differently, callers catching on type or message would see a change.

I prefer the plain one-for-one swap to the other shapes the code suggests. I could collapse the repeated null-check-and-read blocks into one requireBinding-style accessor, or hoist binding into a single local per method. Both would be tidier, but they change structure across many hooks and many files. They would also mix a readability rename with a refactor and make the equivalence much harder to check. Keeping every call site where it is, with the same argument strings, means the only thing a reviewer has to verify is the mapping from each a_2 method to its Intrinsics counterpart.

There are a few edge cases. The throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch never falls through. The label strings stay byte-for-byte, including ones that don't match the current field names: "binding.txtChangeUsername" labels the input field and "binding.lblChangeUsernameTitle" labels subtitle. Renaming them would change the failure messages, which is not what this work is for. The b6.a_2 import goes away once nothing in the file uses it, and the kotlin.jvm.internal.Intrinsics import takes its place. I should check that the Kotlin standard library is really on this module's compile classpath and not only present at runtime.

The same swap has to happen in ChangeEmailView, ContactView and AudioProgressUpdater, and probably in further files. Those files also use other a_2 methods. In ContactView, a_2.f maps to Intrinsics.checkNotNull. In AudioProgressUpdater, a_2.i on a log string maps to checkNotNullParameter. I'll map each method only after reading its body. Once every caller is moved, I'll search for any remaining b6.a_2 references before deciding whether the helper can go. Deleting it is a separate step, not part of this one.

A test should pin down that calling onInit, onSetupComplete or onFirstLayout with binding still null throws UninitializedPropertyAccessException, and that its message names "binding". A normal run through the same hooks should still set the button's visibility, wire the ClickHandler and hand the expected views to setupEditTextWatchers and applySecondaryTypeface without throwing.